The service-tab booking test opens the beautician-and-time picker and taps the first beautician, but never checks which level that first row shows. A wrong level label could therefore pass unnoticed. The test should confirm the first beautician is labelled with the expected "首席" level before booking proceeds.

Right now the test in ServiceTabTest opens ChooseBeautyAndTimeActivity and waits until rv_can_appointment1 has two rows. It then taps row 0 through BookingTest.row and BookingTest.tap and goes on to the hour list. Nothing checks what that row displays. If the level text comes out wrong, for example from a bad mapping or from binding the wrong beautician, the flow still completes and the test still passes. The first row should be 王丽, and her level is probably the one her upgrade offer names in BookingTest. So the row's stv_leve TextView should read "首席".

I will add one assertEquals after the row-count wait and before the tap. It reads the TextView's text as a string and compares it to the expected level. Putting it after the wait means the row is already bound. I reuse BookingTest.row so the lookup matches the tap that follows. A short comment will tie the expected level to the upgrade offer in BookingTest, so the two stay consistent if either changes. No production code needs to change.